Two bugs need fixing. A global-layout listener that restores the saved scroll position on the scroll view keeps firing after it has done its job, so later layouts jump back to the old Y. And when a spot is picked during point editing, the result request code is never delivered to the caller.

The scroll-restore code registers an OnGlobalLayoutListener. When rootView is present, it looks up scrollView1 and, if mScrollViewY is non-negative, scrolls to it. The listener is never removed, so every later layout pass scrolls again and overrides the user's own scrolling. I'll remove the listener from the scroll view's ViewTreeObserver as soon as the scroll view is found, whether or not mScrollViewY is valid, because a restore attempt only makes sense once. Leaving removal inside the existing condition would keep the listener alive when the saved Y is negative. I still need to check whether the listener is registered on that same view's observer, since removal has to target the observer it was added to.

In the spot-search path, the code runs activity.new FragmentResult() and sets FragmentRequestCode to 1, but the object is thrown away immediately. So the caller probably never sees request code 1. I'll keep the instance and pass it to activity.SetFragmentResult. A test should confirm that the result reaches the caller with code 1 while editing, and that after a restore, a later layout does not reset the scroll position.